The class that draws numbers from the per-digit images (path0.png through path9.png, falling back to the system font) is named BitmapFont2. The name hints at a second generic bitmap font and says nothing of its role. Give it a clear, descriptive name that matches what it does, so callers read naturally.

BitmapFont2 loads ten images, path + i + ".png" for digits 0 to 9. Its class comment says a missing digit image is drawn with the system font in the set colour. So it is really a digit renderer, not a general bitmap font, and the "2" suffix is unclear. I'm renaming it DigitFont. This is a pure rename: the constructor signature, the image loading and the fallback behaviour stay as they are.

Since this is a rename, every reference has to move with it. ResultsScreen keeps a field and builds one in enter() with "/panel/". HudPanel does the same in its constructor and sets the colour to -1. NumberRenderer.drawTime takes the font as a parameter. I also need to search the project for any other uses of BitmapFont2, including imports, and move the source file. No new tests are needed beyond checking that the project compiles and that the results screen and HUD still show their digits.